Closed console windows stay registered with the shared clipboard, so they are never released and keep getting clipboard notifications after they are gone. Separately, when masking selected message types, a modification that fails is counted as a success, and the user is never told why it failed.

ConsoleWindow registers itself as a listener with the Clipboard singleton. It is never unregistered. Whether the window is closed from the title bar through windowClosing or through the close path that calls setVisible(false) and dispose(), the singleton's listener list still holds it. That keeps the disposed window alive and keeps it receiving clipboard events. I give Clipboard a synchronized removeClipboardListener that mirrors addClipboardListener. I call it from both close paths before checkForExit runs. I need both paths because neither one goes through the other, as far as I can tell. Removing a listener that is already gone is harmless, since removeElement just returns false.

In the masking loop, model_.modifyType fills a StringBuffer reason, but its result is thrown away and maskCount is always incremented. I mean to use its boolean result so that only successes are counted, and to show reason through MessageDialog.showError on failure. A test should check that a failing type leaves maskCount unchanged and raises the error, and that after the window closes it is no longer in the listener list.